The Islamic events list in the calendar depends on helpers that live in the wrong places. The digit-localizing helper sits under a third-party image library's package, and the event model and a string utility sit in loose top-level packages. The adapter also reaches straight into its view holder's fields. Everything used by the events list should live in the app's own packages, with no helper posing as library code. Each row must keep showing the same title, Hijri date and Gregorian date, with digits localized as they are today.

Each row in EventsAdapter sets three texts: the title, the stored Hijri date and the Gregorian date. The Hijri text joins the day, the month name and the year. The month is 1-based in the string, so the lookup passes the month minus one. The Gregorian date is read from hijriCalendar after setHijriDate runs. The adapter imports DigitLocalizer from com.bumptech.glide, IslamicEvent from events and StringsKt from ui. It writes to tvTitle, tvDateMuslim and tvDate as bare fields of the holder. A helper of ours under Glide's namespace is misleading, and it could clash with the real library.

I'm moving the digit helper and the event model into app.calendar, next to the other calendar code, and the strings helper into text. I'm repointing the imports rather than leaving forwarding copies in the old packages, because shims would keep the wrong names alive. The holder now exposes its views through getTvTitle, getTvDateMuslim and getTvDate, so the adapter calls those instead of touching fields. Other users of the old packages and of those fields probably exist elsewhere and need the same update.

The row content must not change. The localizer passes null through. It maps Western digits to Arabic-Indic digits for "ar" and to Eastern Arabic-Indic digits for "fa" and "ur", and leaves any other language untouched. A test should bind a row under an Arabic locale and an English locale and check all three texts. It should also confirm that month 3 still shows the name at index 2, and that the Gregorian date reflects the converted date.